The ranking share text truncates the speed. Top speed 5 shows as "5km/h", and an average of 2.5 shows as "2km/h", so the decimal is lost and the figure is understated. Shared rank messages should give speeds with one decimal place, such as "5.0km/h" and "2.5km/h".

When the share button on the ranking screen is pressed, the dialog text reads "…最高速度达到5km/h！" for top speed and "…平均速度达到2km/h！" for average speed. The test data has an average of 2.5 that comes out as 2, so the speed is probably cast or formatted as an integer before it goes into the share string. That drops the fraction and misreports the user's average. I want the speed written with one decimal in both the top-speed and average-speed messages. Formatting it the same way the rest of the app shows speeds keeps things consistent, and is better than rounding to a whole number.

A whole value should still show a trailing ".0", so 5 becomes "5.0". The locale matters too: the separator has to be a dot, not a comma, so the result should not depend on the device locale. The share-text assertions in the ranking test need updating to "5.0km/h" and "2.5km/h". The tests for the ski-area name and the "击败了0%人" percentage stay as they are.